Several manage-screen tests each write their own code to find a drawer footer item by its label and click it. They also keep their own copies of the code that finds a list row by its text. This copy-pasting makes the tests noisy and easy to let drift apart. The tests should share one way of doing each lookup.

In WhitelistFragmentTest, the errors footer item is found inline. The test collects the views in manage.window.decorView whose text matches the label, takes the single one, and walks up its parents to the first clickable view. ManipulationDetectionActivityTest and TrustedParentsTest repeat the same two lines. ManageActivityTest and CategoryRulesTest each have a private footerItem helper. ManageActivityTest's drawerRow looks almost the same as the row search inside ManageScreens.tapApp; the only differences are the layout height and the list it works on.

I'll put footerItem(activity, label) into ManageScreens, taking a FragmentActivity, and delete the private copies. In this test, the inline code becomes a footerItem call plus an import. I'll also turn tapApp's loop into a general rowWithText(list, text), which drawerRow can use too. The inline version calls single() before it walks up the parents, while the helper walks up each match and then calls single(). If the label matches only one view, both give the same result. The tests need no new assertions. They should still click the same item and pass as before.